In AppLovinNetwork, the failure callbacks for rewarded video, interstitial and banner ads take their AppLovin error value in a parameter named just `i`. Reading these handlers, it is not obvious that the number is AppLovin's own error code, the only place that code survives in our error messages. The parameter should have a clear name so the handlers are easier to read and maintain.

Each anonymous listener in AppLovinNetwork overrides `failedToReceiveAd(int i)`. In the rewarded and interstitial paths, that int is only used to build the message "errorCode = " + i on an AdErrorCode whose code is always ERROR_CODE. The comment in the rewarded path already says AppLovin's own int survives only inside that message. In the banner path the adView is destroyed and, per its comment, every failure becomes NO_MATERIAL. A bare `i` hides what the value means. I'm renaming it to `errorCode` in all three overrides and updating the uses in the message string. Parameter names aren't part of the override signature, so nothing outside these methods is affected.

This is purely a rename. The codes passed to listener.onError, the "errorCode = " text, and the debug log lines all stay the same. I'm deliberately not changing how errors map, for example passing the AppLovin code through as the AdErrorCode code. That would change behaviour for listeners and belongs in separate work. I should still check the banner body for any remaining use of `i` so it compiles after the rename. A test, if one is wanted, would pin down that a failure with code 204 still yields ERROR_CODE and the message "errorCode = 204".